The user requests, including the profile details request, and the preferences code reach the JSON library through unclear short names such as `f`, `a_2`, `a` and `b` under `com.google.c`. These are hard to read and maintain. They should use the library's normal public API, with the same JSON going in and out.

In `ProfileDetailsRequest`, `parseResponse` turns the body into a `User` with `new f().a(json, new a_2<User>() {}.getType())`. `buildGetSecuredBody` writes the credentials with `new f().b(credentials)`. Nobody can tell from those names what they do. I'll switch to `Gson`, `TypeToken`, `fromJson` and `toJson`. Each call will still build a fresh instance, like today. Moving to a shared instance would be a second change, and I want this one to be a pure rename. The try block and its handling of failures stay as they are, and so does the logged debug line.

The same imports appear in `LoginUserRequest`, `RegisterUserRequest`, `AdsRequest` and `PreferencesController`, so all of them move together. `RegisterUserRequest` also needs its builder and field filter mapped to `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes.getName()`. The build dependency probably needs a look, to make sure `com.google.gson` resolves. A test should check that a known user JSON parses to the same `User` as before, and that the serialized credentials body is unchanged.